The setup of melancholyNeedsThreeCountedSinsAndABarrier is roundabout. It learns Envy through the mastery helper, then sets its mastery back to 0, with an extra tick in between. The test should plainly show three counted sins: two held witch skills and one mastered Greed skill.

Right now the player logs in holding Witch of Pride, Greed Cor Leonis and Sloth. Cor Leonis gets mastered and the game ticks. Then Witch of Envy is brought in through mastered(...) and immediately given setMastery(0), and the game ticks again. The sins that end up counted are Pride and Envy (witch skills, counted just for being held) plus Greed (mastered). Sloth is held but not mastered, so it should not count. The result is right, but the route there hides the rule. It also leaves a half-built state after the first tick, and it uses the mastery helper to grant a skill whose mastery is then wiped.

I'll grant Witch of Envy directly at login alongside Pride and Sloth and master only Cor Leonis. A single tick then covers the no-barrier check. I'll update the comment to say that witch skills count by being held, while a base sin counts only when mastered, and that any of Greed's three skills works for that. The rest stays as it is: the assertFalse without a barrier, then learning MULTILAYER_BARRIER. The test still pins down that three counted sins alone do not grant melancholy.